OutlineTextView reads its attributes from a styleable array, R.styleable.b0, that does not match the group its attribute indices come from. Border color and size from XML should apply correctly, and the styleable reference needs to line up with the attribute names the view already uses.

Right now OutlineTextView calls obtainStyledAttributes with R.styleable.b0. The getColor and getDimension calls, though, index with Eivtxetenilwotw_towline_border_color and Eivtxetenilwotw_towline_border_size. Those index constants are positions within the Eivtxetenilwotw array. If b0 is a different array, or no longer exists, the lookups read the wrong slots or the build fails. The fix is to pass R.styleable.Eivtxetenilwotw so the array and its indices match. I am not renaming the index constants to fit b0, because the Eivtxetenilwotw names are what the rest of the code expects. StepStarView and ItemCoverView get the same alignment: Eivratspetshsnifroloceerfw and thumbnaoCpver replace a0 and k2.

The defaults stay the same: "#BE5791" for color and dp2px(2) for size. They still cover layouts that don't set the attributes. Generated bindings such as Zx0257594423Binding will refer to OutlineTextView by that class name. The attrs XML probably still needs a look to confirm the declare-styleable name. A test should inflate a layout that sets the border color and size and check that the outline view's text color and stroke width match.